The dive logging and editing form saves wrong data in several cases. If a date is picked and the dive's stored date is then loaded into the form, reopening the picker and pressing OK without changes brings back the earlier pick. A buddy name with double quotes does not come back intact from the server. Ticking a current box and unticking it again still sends a current. A dive logged without a cylinder material gets one anyway. Each saved dive should hold exactly what the diver entered or left blank, because the logbook is their record.

In datetimePicker, OK on the date pop-up copies tmppickedDate into pickedDate only when tmppickedDate is non-empty, and the time OK does the same with tmppickedTime. The comments say these temporaries are never cleared. So when I set a new value with initfromDate, the next OK without a change puts the old pick back over it. The OK and cancel buttons are also looked up in the activity and shared by every picker on the screen. Each instance sets its listeners when it is built, so the last one built handles them all, whichever field was tapped. Both faults probably come from keeping pending state in the instance instead of reading the picker when OK is pressed.

My fix is to attach the OK and cancel listeners when a picker's field is tapped, so the picker that opened the pop-up handles it. OK then takes the date and time straight from calendarpicker and timepicker instead of from leftover temporaries, and the time-changed listener is no longer needed. To keep pickedTime in one format, I give the initial value seconds too ("HH:mm:00"), as a confirmed pick already has. The edge case is this one: an early pick, then initfromDate, then OK with no change must give the loaded date and time.

The other symptoms live in the form's save code, which I still need to check. Tank material is probably filled with a default when left empty. The buddies value is probably built into a string by hand, so quotes break it. The current checks probably count as set once touched. The save should leave out an empty tank material, encode buddy names properly, and send current only when a box is ticked at save time.

The tests should pin this down. The pressure-only dive must have no "tankmat" in "pers". Editing a dive with the buddy Jo "Shark" Lee must store that exact name under "long"/"buddies", and a current box ticked and unticked again must leave no "current" key. A new picker test picks 2026-01-05, loads "2025-03-04 09:30", confirms both pop-ups, and expects "2025-03-04 09:30:00".